Common check utilities have no way to ask whether the data for a particular dimension combination is locked in a given model and business model. Callers such as template or data-entry flows need a simple yes/no check before writing, so that locked budget data is not modified.

CommonCheckUtil currently holds only static boolean checks, such as the decompose/report check that returns !hasDecompose || hasReport. It has nothing about data locks, even though the lock state lives in BgmdDataLockService. That service exposes a per-model, per-business-model lock cache, and the cache can answer isDataLock for a map of dimension number to member number. Callers that want this answer today have to know the service's singleton and cache API. I'll add a thin static checkDataLock(modelId, bizModelId, dimMembers) that gets the cache through getInstance().getDataLockCache and delegates to it, which keeps callers consistent with the other checks here.

I won't copy lock-matching logic into this class. The cache already owns it, and a second copy would drift. Null ids and partial dimension maps are handled by whatever the cache does, and that behaviour still needs a look. A test should check that a combination with a lock returns true and one without a lock returns false.